Several callers that work with untyped Object references still have no static bridge in CompatCalls. They need bridges to copy float arrays, read styled attributes and drawables, get a drawable's intrinsic width, set a container's minimum width, sample a curve's position at t, and format float values as a bracketed list. Without these, callers must repeat casts and formatting inline.

CompatCalls already holds thin static bridges that take Object and cast, such as getOrDefault casting to LongSparseMap. The new callers want the same kind of entry points, and most of them can reuse helpers already in the class. copyFloats and copyFloatArray both pass through to copyOf. obtainStyledAttributes passes through to obtainAttributes, getDrawableFromArray to getDrawable, and getIntrinsicWidthOf to getIntrinsicWidth. I'm keeping duplicate names because different callers probably expect different ones, and adding aliases is cheaper than renaming call sites. Those existing helpers' signatures still need a check, because my return types must match theirs.

setMinWidth casts to ConstraintSetWrapper and writes its minWidth field, so that field has to be visible from here. position casts to app.curve.b_2 and calls getPos(t, values), filling the caller's array in place. format builds "[a, b, c]", running each value through a DecimalFormat and putting ", " before every element except the first. An empty array gives "[]". A test should check the empty case, a single element with no separator, and that the DecimalFormat pattern is used for every element.